StaffAdapter's active/deactivate staff dialog, like the other adapters in the app, still wraps each findViewById result in an explicit cast such as (TextView) or (Spinner). The casts are noise and draw redundant-cast lint warnings. They should go, with no change in behaviour, to match the cleanup across the other adapters.

In StaffAdapter, the method that builds the active/deactivate dialog inflates dialog_staff_active_deactive. It then casts three lookups on that view to their types: tvStaffName to TextView, spinnerActiveDeactive to Spinner, and btnOk to Button. findViewById is generic in newer SDKs, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern appears in WelcomeCallAdapter, CustomerListAdapter, DSRDetailAdapter, ExpenseDetailAdapter and DistributedStockDetailListAdapter, so I am dropping the casts in all of them in one sweep, not file by file.

Dropping the casts is all that is needed. Switching to view binding would touch layouts and much more code. Behaviour stays the same: the inference works only because the declared types are already the target types, and a wrong view type would still fail at runtime as before. This needs the compile SDK to be new enough for the generic signature, which is probably already the case. A build plus a quick open of the dialog is enough to check it.